Event handlers in this section, for data loading, same-item and same-content checks and row rendering, are still built through the component cache class. That class should not be responsible for creating event handlers, and the other list sections are moving off it as well. Handler creation should go through the shared component helper, so the project has one consistent place for it. The move must not change behaviour: every handler keeps its id and its arguments, so events still reach the same dispatch branches and both pinned and unpinned lists act as they do today.

Today EditGroupListSection calls ComponentCache.newEventHandler in two places. The first is the data-loaded handler on the data builder, which uses id 1935729872. The second is the list setup, where both the pinned and the unpinned ConnectionSectionBuilder get a same-item handler (947264300), a same-content handler (851046848) assigned straight to section.sameContentHandler, and a render handler (-289138681). Every call passes componentContext as both the context and the only element of the params array. The pinned section is built with paginated set to false and the unpinned one with true. That difference is separate from the handlers and stays as it is.

The need is structural rather than a bug in behaviour. Event-handler creation is being moved from the cache class to ComponentHelper2, and the same switch is happening in other sections: VideoListSection, ClosedGroupSectionSpec, GifKeyboardRootSection (which uses createEventHandler and not newEventHandler) and NthScrollRecyclerGroupSection. I could leave a forwarding method on ComponentCache so this file would not need touching. That would keep two entry points alive, though, and hide which one is canonical. So I am pointing every call site directly at ComponentHelper2.newEventHandler and keeping the same method name and the same argument shape.

The main thing to preserve is the ids. Each id has to match a case in this section's dispatch method, and an id with no matching case probably falls through to null, as the comment in VideoListSection describes. So I change only the receiver and leave every integer and every params array exactly as it is. The pinned and unpinned lists share the same three ids and the same row renderer, and that sharing must survive. The result is still stored as a ComponentEvent, so I need to check that ComponentHelper2.newEventHandler returns a compatible type. I also need to check that every caller of ComponentCache.newEventHandler, including any in files I am not touching directly, has been moved before the old method goes away. Comments that name the old class, like the ones in VideoListSection and GifKeyboardRootSection, should be updated too.

A test should build the section with both pinned and unpinned data. It should then assert that the data-loaded, same-item, same-content and render handlers carry the expected ids, and that params[0] is the component context. It should also check that dispatching each handler reaches the same branch as before, for both lists.